The haptic progress-bar code passes `kotlin.jvm.internal.Ref.ObjectRef` between the playing collector and the loop collector just to remember the running animator. That is a compiler-internal class and awkward to read. The animator tracking should stay within the loop collector, with the progress sweep behaving exactly as it does now.

Right now `HapticsPlayingCollector` builds a fresh `Ref.ObjectRef()` each time haptics start and passes it into `HapticLoopCollector`. On each tick the loop collector cancels `animatorRef.element`, resets the bar to 0, starts a new `ValueAnimator` and stores it back in the ref. No one else reads that ref, so it is just a mutable slot borrowed from an internal Kotlin runtime class. A private nullable `var` inside `HapticLoopCollector` does the same job. A new collector is still built on every launch, so each playing session starts with no animator, as it does today. This change drops the constructor argument and the `Ref` import in the playing collector. The loop collector gets the matching edits.

While I'm in there, I fold the `service` and `duration` locals inline. Behaviour stays the same: the same `isPlaying` guard runs, and the 3000 ms fallback stays. One thing to get right is that `duration` inside `apply` now resolves to the animator's property. A test should check that a second tick cancels the first animator and that the duration falls back when `gameManager` is null.